Events recorded while the tracker is still initializing can get stuck. If an event arrives just as initialization finishes, it may land in the pre-init cache after the cache has already been flushed, and nothing sends it later. With lazy init enabled, if the lazy record count was already reached before initialization completed, the cached events are not flushed at init either, so they wait on a later trigger. Pre-init events should be flushed once configuration is available, and every event should be either cached before that flush or handled by the normal post-init path, never in between.

Right now `addToCache` checks `initialized` outside any lock. If it is false, it increments `recordCount` and then takes the `cache` lock to append. Meanwhile `init2` calls `handleCache()` after setting up `appInfo`, `uploader` and the executors, and only when lazy init is off. There is a window between the unlocked check and the append: `init2` can drain the cache in that gap, and the late event is then stranded in a list nobody will flush again. There is a second problem too. `initialized` is probably set before `init2` has finished, so a caller that sees it as true may go down the post-init path before `TrackerConfig.INSTANCE` and the uploader are in place. With lazy init on, nothing flushes at init. If enough events were already counted before init, the flush depends on `dispatch` noticing the threshold later, and I would need to check whether it still fires once the count is already past it.

I will drive the pre-init decision off a separate volatile flag rather than `initialized`. `init2` sets it inside `synchronized (cache)` only after the config is published. `addToCache` does its check, count and append all under the same lock, so each event is either cached before the flush or sees the flag and takes the normal path. In the enabled branch, setting the flag, deciding whether to flush and calling `handleCache()` all happen in one locked block. The flush runs when lazy init is off or when `recordCount` is already at least `lazyRecordCount`, and `readyToSend` is set to true at that point. In the disabled branch I still set the flag so later events stop piling into the cache.

Tests should pin down three things. Concurrent `addToCache` calls racing with `init2` must never leave events in `cache` after a flush. A lazy-init setup with `lazyRecordCount` or more pre-init events must flush at init and set `readyToSend`. A setup with fewer pre-init events must still wait for `dispatch`.